Two things go wrong in post-processing. First, fitting-label sizes and positions with decimals are printed without their decimal point. A value of "1.25" should read as 1.25 inches, and it doesn't. Second, when a TOP machine protocol is downloaded and the latest welding's data file exists but is empty, the report can carry over field values from an earlier read. The PDF should still be produced, show the protocol's own content, and not reuse stale data. Both problems put wrong information in front of the user.

In FittingLabelDecoder, the dotted-value formatting splits the string on the dot. It keeps the integer part and takes the part after the dot as decTemp, which it blanks when it equals "00". The integer and decimal parts are then probably joined back together with no separator, so the dot that split them is lost. The simplest fix is to put the dot back onto decTemp at the point it is taken, so the later join needs no change. The "00" check then has to compare against ".00" so that whole values still drop their decimals. The existing comment already warns that a value without a dot throws before the try. I am leaving that behaviour alone and only restoring the separator.

In ProtocolReport.readXml2, the fields are only assigned when WeldingDataFinder reports a latest welding. The report instance is probably reused across protocols, so when that branch is skipped, or the data file is empty and nothing useful is parsed, the fields keep whatever the previous read left. Calling clearFields at the start of readXml2 makes every read start from a known state. The comment should then say "cleared value" rather than "initial value". I still need to check that clearFields resets every field that readXml2 and the PDF writer depend on.

Tests should pin both cases. For the label, formatDottedValue("1.25") must give "1.25 \"". For the report, a TOP run should have today's welding directory present with an empty data file. The protocol is downloaded through downloadProtocolTOP, and the resulting PDF must exist and contain the PDF_CNC27 text.